Our job tests press buttons by calling performClick on views straight out of the fragment tree. That fires the listener even when the button is hidden, disabled, not laid out, or covered by a dialog, so a test can pass where a real player could not tap at all. The Play, Play Demo and dialog button presses across these job tests should only succeed when a user could actually tap the view.

Right now GameBridgeJobTest opens Lucky Lanterns twice through Ui.gameInfoPage(...).findViewById(buttonPlayDemo).performClick() and asserts the boolean it returns. performClick only reports whether a listener ran. It ignores visibility, enabled state, whether the view is attached, and whether the game info page is still the top screen after GamePlayWebViewFragment closed. So the second and third plays could go through a stale or hidden button and still look green. The same pattern is in the other job tests: Play on the info page, the ConfirmationDialog and SessionEndDialog buttons, the session link, and the offer close, negative and positive buttons.

I want every one of these presses to go through RunningApp.tap, which should probably check that the view is shown and enabled, dispatch the touch on the main thread, and return false when the tap can't land. A helper is better than adding isShown checks at each call site, because the checks would drift between tests. The existing Ui.tap and OffersApp.tap used for pods still need a look to see whether they can share it. The tests keep wrapping the call in assertTrue. In PregameOfferJobTest the result is currently ignored and stays ignored, and the following idleUntil checks still catch a missed tap. A null view from findViewById should make the tap fail rather than throw a confusing error.